The logo puzzle screen, along with several other fragments, does not build. Every view lookup goes through `R.IdResources`, which does not match the id class the resource build probably generates, `R.id`. The fragment also overrides a root-view inflation hook whose name no longer matches what `BaseFragment` appears to declare. I want the puzzle screen to compile and behave as before: same layout, same letter tiles, star slots, hint buttons, coin bar and solve animation. It should use the project's standard resource ids and its current fragment base-class contract, so the app builds again.

Right now the puzzle fragment looks up every view through `R.IdResources.*`. That covers the 14 letter tiles in `letterViewIds`, the 18 answer slots in `starViewIds`, the three hint buttons, the answer views used for the shake, the logo images, `circle_image` and `circle_text` inside each tile, and the coin counter in `hint_top_bar`, which it finds on the activity. `IdResources` is an unusual name for the id holder, and its origin is unclear. What matters is that the Android resource build places generated view ids on `R.id`. So these references probably do not resolve, and the file does not compile. The same pattern appears in the shop fragment, the buy dialog factory and the top-rank fragment, so this is a project-wide mismatch and not something local to one file.

The second break is the root-view override. The fragment declares `inflateRootView(LayoutInflater, ViewGroup)` with `@Override`. That only compiles if `BaseFragment` has a method of that exact name. The companion files suggest the base class has been reworked: the buy dialog now reaches the inflater through `getLayoutInflater()` and the activity through `requireActivity()`. Along with that, the hook is probably now `createRootView`. I still need to check `BaseFragment` to confirm the exact signature and return type before renaming. The body stays as it is: it inflates `fragment_one_logo` into the container without attaching it and casts the result to `ViewGroup`.

I could add a shim that exposes an `IdResources` alias over `R.id`. I could also keep `inflateRootView` as an extra method that forwards to the new one. I am rejecting both. An alias class would hand-maintain ids the build already generates, and it would drift as soon as a layout changes. Keeping the old method name would break the `@Override`. Without the annotation it would be dead code, the base class would never call it, and the fragment would silently get no root view. A straight rename to the standard names is the smallest change and matches how the other fragments are being brought in line.

The ordering of the id arrays matters more than their spelling. The comment on `letterViewIds` says `puzzle.letters` needs at least 14 entries or `setupLetterViews` throws. The comment on `starViewIds` says answers longer than 18 characters overrun it in `initLayout`. Slot indices from `game.placeLetter` index straight into `starViewIds`, so the upper entries (`star1` to `star9`) have to stay ahead of the lower ones, with the same count. I'm leaving those limits alone. This work is a rename, not a behaviour change. I also need `hint_top_bar` to stay an activity lookup, because the coin bar lives outside this fragment's layout. This fragment keeps using its `hostActivity` field. I won't switch it to `requireActivity()` here unless the base class turns out to have dropped that field, which I still need to check.

Beyond this file, every other `R.IdResources` reference in the project needs the same treatment. The shop fragment, buy dialog and rank fragment are already part of this sweep. The `Dialog2` import moves from `dialogs` to `app.dialog` in the shop fragment and the buy dialog. The layouts themselves, such as `fragment_one_logo` and the star and letter item layouts, must declare ids with these exact names, including `circle_image`, `circle_text`, `logo_image2` and `suchCoinsCount`. If any are missing, the build will report it.

For testing, the real check is that the module compiles with no remaining `IdResources` references. Past that, an instrumented test should show that `createRootView` is actually invoked and returns the inflated layout. It should also show that all 14 letter ids and 18 star ids resolve to non-null views with the expected `circle_text` child. Tapping a letter should fill the matching slot, and a correct answer should fade in `logo_image2` and hide the hint buttons.